The About screen fills in its version label through an unclearly named utility call, `d_2.b()`, so a reader cannot tell what it returns. It should read the app's version name through the library's documented API, so the screen is maintainable and agrees with the other screens that show the version.

Right now `AbountAc` imports `com.blankj.utilcode.util.d_2` and sets `tv_version` to "v" plus `d_2.b()`. Its name says nothing, and I probably can't count on it surviving a library update. The same call also fills the version label in `UploadDialog` and `UserInfoAc`, and those screens are moving to `AppUtils.getAppVersionName()`. So this screen should use the same named utilcode method and keep the "v" prefix.

Other routes the code suggests are reading `PackageInfo` directly or using `BuildConfig.VERSION_NAME`. I'd rather use the same utility the sibling screens use, so there is one way of doing it. The edge case is a null or empty version name, which would show "vnull" or a bare "v". That risk was there before, so I keep the behaviour unchanged.

The only edits are the import and the call. A check should confirm that the About screen shows "v" followed by the installed version name, and that it matches what the user info screen shows.